The group order page ignores the "bottom_container" block the server sends. Its bottom button therefore never shows the server-provided label, such as "Add more items", and tapping it does nothing. The button should display the container's button and run its click action, for example closing the page.

Today GroupOrderPageResponse deserializes checkout_button, customers, toolbar and header, but nothing for "bottom_container". Whatever the backend puts there is dropped during parsing. The BottomContainer class already models the shape: a button, a checkout_button and an is_checkout_button_enabled flag. Its button field lacks @Expose/@SerializedName, though, so it probably would not be read under an expose-only Gson setup. I annotate that field and add a nullable bottomContainer property to the response. It defaults to null, so pages without the block keep working.

In the view model I map pageData to bottomContainerData rather than folding this into bottomContainerVisible, which stays keyed to checkoutButton. The fragment observes it, binds data?.button onto bottomButton, and attaches a SwitchClickListener only when data is present. A null container should leave the button bound to null rather than crash. A fragment test should load a group whose bottom container button reads "Add more items", check that text, tap it, and assert the activity finishes.